The face-capture continuation helpers, such as saveFaceCapture, are private to their files. Other code in the module, tests in particular, cannot call them. saveFaceCapture also still matches on the old Outcome result type instead of the detection outcome type the liveness resource repository now returns.

Right now saveFaceCapture is a private suspend extension on FaceCaptureViewModel. It writes the image on fileSaver.dispatcher, then asks livenessResourceRepository.getLivenessResource() and switches on Outcome.Failure and Outcome.Success. On failure it routes to handleDocsError, and on success it passes the file to processLivenessResource. Because the function is private, nothing outside its file can reach it, and the sibling helpers (startTimeout, startFlashTimeout, setCaptureAsSuccess, handleSideEffect, onAnalysisStarted) have the same problem. I am widening these to internal rather than public, which keeps them inside the module. I am also moving the when over to DetectionOutcome.ResourceError and DetectionOutcome.ResourceSuccess, keeping the same error and value accessors. That assumes those subtypes really expose error and value, so it still needs a check.

Other pieces have to move together. The generated factory now takes a CoroutineContext for its dispatchers argument, and an unused CaptureMode import goes away. A test should pin down two paths. On a resource error, handleDocsError runs and the saved file is not processed. On a resource success, processLivenessResource receives the written file.